The gesture unlock screen forgets how many wrong patterns were drawn whenever the app process restarts. Someone can use up most of the five attempts, kill and relaunch the app, and get all five back. The remaining attempts should carry over a relaunch, and they should only be restored by a successful unlock.

Right now HandUnlockCheckActivity keeps error_num as a plain field set to 5. Each wrong pattern lowers it, clamped at 0. When it drops below 1 the activity finishes. The count lives only in memory, so a new activity instance starts again at 5. I want the count kept in UserSetting, next to unLockCheckSuccessTime, in a new Int field that writes through updateUserSetingSp when its value changes. The activity then reads its starting value from the setting, falling back to 5, and writes the count back after each wrong pattern. The reset goes in FingerPrintUtil.setCurrentUnLockTime rather than in each unlock path, because every successful unlock (gesture, fingerprint, login or a new gesture) probably already goes through it.

Since the value now persists, tests could leak state into one another, so MainActivityTest's @After needs to put it back to 5. The new test draws one wrong pattern and destroys the activity. It then clears UserHelper's cached userSetting by reflection so the setting is read from storage again, as after a real process restart. On relaunch it checks that the next wrong pattern shows "手势错误，剩余尝试机会3次", and that drawing the right pattern then finishes the activity. The test calls setCurrentUnLockTime first, so it begins from a count of 5.